Several activities hold the application-wide theme object in a field whose name carries an arbitrary numeric suffix. The registration screen uses themeData19, and other screens use themeData20, themeData21 and themeData32. These suffixes carry no meaning, make the code harder to read and search, and make the screens look as if they use different objects when they all read the same application context. The field should have one plain name everywhere, and behaviour should not change.

In this registration activity, the field themeData19 is initialised by casting ReaderApplication.applicationContext to ThemeData. It is read in three places. First, it supplies configResponse when a cached config string is present. Second, in the init code, themeGray picks the colour: 1 gives one_key_grey, 0 parses themeColor, and any other value falls back to theme_color. Third, a themeGray check of 1 loads and grays the share-to-people icon. The number 19 means nothing. The sibling activities have the same pattern with different numbers, and searching for every use of the theme object is harder than it should be.

I'm only renaming the field to themeData and updating each read. I'm not changing the cast, the initialiser or the branching. Swapping to getApplication() would be tempting, since one sibling activity reassigns its field that way, but here it would change when and how the object is obtained. Pulling the colour logic into a shared helper would also change structure beyond a rename. Both are out of scope.

The cast and Color.parseColor behave exactly as before. A malformed themeColor still throws when themeGray is 0. The new name has to stay unique within the class, so I need to check that no local variable or inherited member from BaseActivity is already called themeData. The same rename goes into the other activities so the name is consistent. There is no new behaviour to test. The main check is that the project compiles and no reference to themeData19 remains. A smoke run of the register screen in each themeGray mode would confirm the colours and the grayed icon are unchanged.